When a helper hangs up on a call while still waiting to hear the user, the 10-second request wait keeps running. When it expires, the helper is told "用户请求已取消" after already leaving. Hanging up during that wait should stop it silently, and a test should cover this.

In RemoteFriendActivity, requestTimer is one 10 s CountDownTimer. It starts after the muted join and is cancelled only in onRemoteVolume, once the other side is heard. Its expiry path counts the request as cancelled and closes the session. Pressing tv_remote_friend_call_off goes through disconnectAndFinish. That tears down the video engine and calls finish, but nothing there cancels requestTimer. So a helper who hangs up inside the window still gets the cancel toast when the timer fires.

The fix is to cancel requestTimer at the top of disconnectAndFinish, because every session close passes through there. I'll also update the comment on the timer to say it is cancelled when the session closes. The job-3 test opens the screen with a notification for a room the user never answers ("alone") and idles the main looper so the join starts the wait. It then clicks call-off, advances past 10 s, and asserts that ShadowToast never showed "用户请求已取消".